The parent center commission detail screen has to keep sending the selected settlement date and its start and end range with its detail query, even now that the request type's accessors have changed. Otherwise the list is no longer narrowed to the chosen settlement period, or the screen stops building.

In the request builder block, most fields go through explicit setters such as setId, setQueryType and setCurrency. The three settlement fields are the exception: they use Kotlin property assignment and copy settleDate, settleDateStart and settleDateEnd from the activity. Property syntax only resolves when the request type exposes a matching getter and setter pair of the expected shape. That pair has probably changed alongside this work, for example setters that no longer return void or getters that have been removed, so the assignments no longer map to the setters. I'll call setSettleDate, setSettleDateStart and setSettleDateEnd directly, which matches how the neighbouring fields are set. I could restore conventional accessors on the request type instead, but that bends the model to suit one call site.

I'll pass the activity's values through unchanged. Unlike currency, they get no orEmpty, because turning a missing date into an empty string could change what the backend filters on. I still need to check that the setters' parameter types accept the activity fields, including null. A test should build the request from known activity dates and assert that all three values come through intact, both with and without a date range.